Several billing endpoints have no parser in the parser package, so their responses cannot become typed results. These are auto pay enrolment, bill summary, billing history, budget-my-bill data and net-metering billing configuration. Other billing requests, such as the level-pay bill, already map their JSON body to model objects. These five should do the same. Row-based answers should give one model entry per row. The net-metering rows should come back as JSON objects. Screens that request these endpoints need a usable result to work with.

The parsers in this file are plain `(String) -> Any?` functions. For row-based answers they call `rowsOf(body)` and build an ArrayList holding one default model instance per row, as `GetLevelPayBillParser` does with `LevelPayActualBillData`. Auto pay, bill summary, bill history, budget-my-bill and net configure billing have no such parser yet. I'm adding one class for each, named after the request it serves. `BillSummeryParser` and `GetViewBugetMyBillMsgParser` keep the existing unusual spellings, probably so they line up with the request keys such as GET_BILL_SUMMERY. That matching still needs a check where the parsers are registered.

I'm following the existing pattern instead of writing field-by-field mapping. Auto pay and bill summary are lists, so they use `rowsOf` and repeat a default `GetAutoPayData` or `BillingSummaryData` per row, the same way the level-pay parser does. Bill history and budget-my-bill each describe a single answer rather than rows. For those I run `JSONTokener(body).nextValue()` so malformed JSON still throws, then return a fresh `BillingHistoryData` or `AllBudgetMyBillData`. Net configure billing returns the raw rows as JSONObjects, because callers probably read individual keys. A row that is not an object becomes an empty JSONObject instead of null, so the list size always matches the row count.

The four model types need importing from app.billing. JSONObject and JSONTokener are probably imported already, since `rowsOf` uses them. The wiring that maps each request to its parser still needs a look. Tests should check that list sizes equal the row counts, that a non-object net-configure row gives an empty object, and that invalid JSON throws for the two single-object parsers.